In InitGoogle, the value read from ThirdConfig's GooglesClientId is held in a local called "token", and the doc comment refers to the builder calls only as "g" and "d". Both make the sign-in setup confusing to read. It should say plainly that one client id feeds both the server auth code and ID token requests.

InitGoogle reads ThirdConfig.obj().GooglesClientId() into a local named token. It builds GoogleSignInOptions with the drive.appdata scope and passes that same value to requestServerAuthCode and requestIdToken, then requests email and builds mGoogleSignInClient. The value is an OAuth client id, not a token. Calling it token suggests a credential obtained from sign-in, which misleads anyone reading the flow. The doc comment's "g and d" are unclear labels that match nothing in the code.

I am only renaming the local to clientId and rewriting the comment to name requestServerAuthCode and requestIdToken. Behaviour stays identical: the same string reaches both builder calls, and the scope, email request and client creation are untouched. The variable is method-local, so nothing else depends on its name and no other file needs changing. There is no behavioural change for a test to pin down beyond the existing sign-in setup still compiling and building the client as before.